The scheme information at the head of a trust status list has no way to carry the scheme operator's address. Its own documentation says the address is left out, so a list read into these classes loses it, and a list written from them cannot contain it. The scheme information should hold the operator's postal and electronic addresses, in their place right after the operator's name, so that these addresses survive being read and written like every other part of the heading.

Today TSLSchemeInformationType binds the version, sequence number, type, operator name, scheme name, information URI, status determination approach and the rest, and its Javadoc says the operator's address and the policy or legal notice are left out because their types exist nowhere in the model. An address type now exists: it holds a PostalAddressListType and an ElectronicAddressType and is also used for a provider's address. So the cause of the gap is gone for the address, though not for the policy or legal notice. I'll add a schemeOperatorAddress field of AddressType, annotated as the required SchemeOperatorAddress element. I'll put it in propOrder between schemeOperatorName and schemeName, because JAXB writes elements in that order and the operator's address belongs right after its name. It gets a getter, a setter and an isSet check like the other fields. Reusing the shared address type, rather than a second address class for operators, keeps the operator and provider shapes the same.

The class comment has to change too: it should say the address is now included and that only the policy or legal notice is still missing. The ObjectFactory probably needs a createAddressType method so tests and callers can build one. A round-trip test should set an address with a postal entry and an electronic address on the scheme, marshal and unmarshal it, and check that the address comes back, with the operator name, address and scheme name in the right element order.